A social sign-in (VK, Google and the like) from the welcome screen always opens the main screen, even when the account's e-mail is not yet confirmed. After an e-mail sign-in, such accounts are sent to the mail confirmation screen. Social sign-ins should follow the same rule.

In WelcomeFragment, the LoginState2.Done branch currently starts MainActivity.createIntent without any check and then finishes the activity. So an unconfirmed account reached through VK skips the confirmation step that e-mail sign-in enforces. I want that branch to pick its destination. If loginViewModel.repository.isOnline is true, it goes to MainActivity. Otherwise it goes to ConfirmMailActivity.createIntent, and it still finishes afterwards. I'm reusing the flag the e-mail path probably relies on, rather than adding a separate state or a field on Done, so both paths agree on what "confirmed" means. That the flag is already set by the time Done is emitted needs a look in the view model.

A test should sign in through VK to an account the test server treats as unconfirmed (boris@example.org) and assert that the next started activity is ConfirmMailActivity. The vkResult helper then needs the e-mail as a parameter, and existing callers keep passing fania@example.org.